The tracker sets up the Quatato SDK through builder calls whose names are unclear: single letters on classes in packages named `h` and `k`. Nobody can tell which value goes into which field. The SDK now offers readable builders for the dispatch configuration and the opt-out configuration, and the feature-toggle provider's read method has a new name. The tracker should use these readable entry points. Behaviour must stay exactly the same: the same values go to the same settings, the same opt-out rule applies, and the same toggle gates initialization.

Today the tracker picks the mode (ADMIN_MODE when admin, else USER_MODE) and builds the configuration through `com.quatato.android.api.h.a_2.a_3()`. It passes siteKey through `t`, quatatoAppId through `a`, clientSecret through `s` and apiUsername through `v`. The serverUrl and appUri go through `j` and `u` as URIs, the mode goes through `k`, and `b` builds the result. The opt-out path builds a `k.a_2` with `c(optedOut)`, where optedOut is true for any permission other than ENABLED. Initialization only happens when the tracker is not yet initialized, the permission is ENABLED, and `readFeatureToggle("FeatureToggle.Quatato.Sdk")` comes back true.

The SDK now exposes `DispatchConfig.DispatchConfigBuilder` and `OneOptOutConfiguration.Builder`, and the toggle provider method is now `getToggleProperty`. The main risk is mapping each value to the right named setter. siteKey goes to siteKey, quatatoAppId to apiKey, clientSecret to sharedSecret and apiUsername to userId. serverUrl goes to thinstanceUri and appUri to touchpoint. I could keep the old short names behind aliases, but that would keep the confusion I am trying to remove, so I switch fully. `URI.create` is still called on the same strings, so a malformed URL behaves as it does now.

The toggle rename reaches beyond this class. AdjustTracker and ApplianceControlViewModel call the same method, and any remaining callers still need a look. A test should fake the wrapper and check three things. First, the configuration it receives carries each value in the intended field. Second, the opt-out configuration's optOut is true for every permission except ENABLED. Third, initialization happens only when the toggle is on.